The satisfaction survey prompt (issue 41, point 7) is supposed to appear after the user's first parking activation, once they close the success message. The backend stub used by the app tests never asks for the survey after an activation, so the real flow never exercises it. The only test of the survey fakes the activation's answer by hand and opens the detail screen directly. The tests should cover the real path instead. A first activation, parked from the activation screen, should lead to the survey. A later activation should not ask again.

Today the stub's ActivationBackend always answers with npsReview false and showBrandAmbassador false, with a comment saying no review prompt follows parking. Because of that, the only test covering the survey is closingTheActivationSuccessOpensTheSurveyTheOrderAsksFor in ScreenOpenersTest. It builds a CompleteActivation by hand with npsReview true and launches ActivationDetailActivity with the fresh-activation extras, imitating what ActivationActivity would do. Meanwhile theActivationOpensItsDetailWhoseTimerCountsDownTheHour in ActivationActivityTest asserts that closing the success opens nothing. That matches the stub but not the rule from issue 41: the survey is asked for once, with the user's first activation.

I'll make the stub decide npsReview the way the rule reads. It is true unless the same user already has an earlier activation, meaning a lower id, that carries totalTime. I could keep the hand-built intent in ScreenOpenersTest and just flip the stub, but then the survey would only ever be checked on a faked answer. Driving it through ActivationActivity checks the backend answer and the screen handoff together. So the ScreenOpenersTest case goes, along with its now unused imports: Dialog, Looper, ShadowDialog, Duration, CompleteActivation and assertNotNull.

In ActivationActivityTest, the park, idle, drain and close-the-success steps need to run twice. I'll pull them into a helper, parkAndCloseTheSuccess, that returns the detail. Opening NpsActivity happens after a layout pass on a frame, so the first-park check waits with ScreenText.until on peekNextStartedActivity before reading the component. The existing stop flow, including the FINISHED status on screen and from the backend, stays as it is. At the end the test parks again and asserts that nothing was started.

Edge cases: the "earlier" test depends on ids rising with creation order and on totalTime being present on stored activations. Both are probably true in the stub, but they are worth a look. The second park relies on the stopped activation counting as earlier, and on enough credit remaining after the 5.00 gift card. The second park runs the helper's drain loop before closing the success, and that loop clears anything already queued, so a null there means this success opened nothing, not that a leftover was missed. The test should pin down both halves: the survey opens on the first activation and does not open on the next.